In the createImageView method of GuardianNewActivity, the local variable that holds the inflated thumbnail view is misspelled as "iamgeView". The same typo shows up in the matching methods of other activities that build image thumbnails the same way. The misspelling makes the code harder to read and search. Since the helper is copied across activities, a consistent name would also help. Fix the spelling without changing behavior: thumbnail display, tap-to-preview, and delete should all work exactly as they do now.

createImageView inflates R.layout.image_view into a final local called iamgeView. It reads show_image and del_image from that view, tags it with the position, and inserts it at index 0 of imageLayout. The view is then captured by two anonymous listeners. The show listener reads the tag and parses it to an id before opening PhotoLiActivity. The delete listener removes that index from Bimp.drr and clears imageLayout before rebuilding. The name is simply a transposition typo. Renaming it to imageView is the clear fix.

A rename here can't collide with anything. This method has no other local named imageView, and the widgets are already called showImage and delImage, so no ImageView local in this scope shares the name. I'll check that the class has no field named imageView that the local would shadow in a confusing way. Every reference has to change together, including the two captured in the listeners, or the file won't compile. The variable stays final so the listeners can still capture it. TeacherMessageNewActivity and HomeWorkNewActivity use the same iamgeView pattern, so I'll rename it there too. HomeWorkNewActivity also has mUpIamge, which becomes mUpImage along with its uses. There is no behavior to test. A successful build and a quick manual check of adding, previewing, and deleting thumbnails is enough.